The main screen (home blocks and tabs) needs common data and view helpers that do not exist yet. These pages must show the user's current subject, the question sets the user holds for it (with progress counts), the notes, favourites and wrong answers in those sets, and the chapter-practice totals. They also need to hide empty blocks, show an empty-list message, send a device id to the web pages the app opens, and tell whether the device is on Wi-Fi. All of this should read from the shared app data, so each page does not have to rebuild that logic itself.

Today this helper class only loads bitmaps through Glide into an ImageView. Everything the main screen needs lives in the Pdu data store under dotted keys: the selected subject and subject group under p.user.setting, the subject tree under p.subject.<group>, the held sets under p.user.virtual_goods.question_set, set details under p.question_set.<no>, and per-set progress under p.user.process.question_set.<no>. Without shared readers, each home block and tab would walk these paths itself. I am putting the helpers here because several pages use them.

For the current subject, the tree has two levels: top-level subjects, each with an optional "child" array. I will walk both levels in one inner loop whose index starts at -1, so the parent is checked before its children. When the "key" matches p.user.setting.subject, that node becomes a SubjectBean. If the subject array or a child array is missing, I treat it as empty. When nothing matches, the helper returns null and callers must handle that.

For question sets, I will resolve each held number through p.question_set and skip any set that is missing, has no subject_key array, or whose array does not contain the requested subject. Before converting to QuestionSetBean, I merge the user's process object into the set's JSON. One bean then carries both the name and total and the noted, favorited and wrong counts. The other option is to convert twice and copy fields across, which needs a second bean type. The note, favourite and wrong filter builds on this list for the current subject. It picks the count by type string, with anything other than "mynote" or "favorited" falling back to wrong, and keeps only sets whose count is above zero.

Chapter practice keeps one record per subject under p.user.process.exercise.chapter.subject.<subject>. I will read it through one private accessor. The favourite and note counts return 0 when there is no record, and the NoteChapterBean getter returns null. That getter accepts a type argument but reads the same record whatever the type. The bean carries both the wrong and consolidated counts, so the caller can choose.

The view helpers are small. The visibility helper maps a boolean to VISIBLE or GONE. The device id comes from Settings.Secure.ANDROID_ID. The empty view accepts either a JSON object with a "text" field or plain text. It relies on JsonUtil.toJSONObject returning null for non-JSON input, which still needs a look. It returns null when the text is empty, so callers must allow for no empty view. Otherwise it builds a centred TextView with Style.gray3 and a top padding from DensityUtil.dp2px. I still need to confirm those two helpers and the model classes NoteChapterBean, QuestionSetBean and SubjectBean have the fields the JSON keys map to. The Wi-Fi check guards against a null ConnectivityManager and a null active network.

Tests should pin down these cases:
- A subject found only among children is returned.
- A missing subject array gives null.
- A held set whose subject_key lacks the subject is excluded.
- A set with no details is skipped.
- Process counts override the merged fields.
- The note, favourite and wrong filter drops sets with a zero count and treats unknown types as wrong.
- Missing chapter records give 0 and null.
- The empty view takes its text from JSON and from plain text, and gives null for empty input.